The end-game screens store the animations preference in fields with misleading names: the goal fragment calls it `haveHeadset` and the main end-game fragment calls it `hintsEnabled`. That makes the video-versus-static-image logic hard to read. The names should say what the flag actually means, so future edits don't misuse it.

In EndGameGoalFragment, `haveHeadset` is assigned from `AppPreferences.areAnimationsEnabled(getContext())`. It then decides whether to play the `bee_badge` video (with a `_dark` suffix in dark mode) or show a static image. Nothing about headsets is involved. EndGameFragment has the same problem: `hintsEnabled` holds that same preference value. The behavior is correct. Only the names are wrong, and they invite someone to wire the flag to an unrelated condition.

I'll rename both fields to `animationsEnabled` so the two fragments match the preference accessor they read. In EndGameFragment I'll also rename the vague local `str` to `darkSuffix`, since it only holds `"_dark"` or `""` for building the `eg_02` file name. `hintsEnabled` is public there, so other classes may reference it, and I need to search for and update those uses. No behavior should change. A check that the video plays when animations are on, and the static image appears when they are off, would be enough to confirm the rename.